Several adapters that size cover images call the dp-to-px helper by its fully qualified package path, inline in the width formula. That makes the sizing lines long and hard to read, and inconsistent with how other classes are referenced. The call sites should read cleanly through a normal import, with layout results left exactly as they are.

In ClassesBookDetailAdapter.convert, the cover width is the screen width from AppManager.getScreenWidth minus com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(60.0F), halved. The height is that width times 9/16, in integer math. Spelling out the package inside the expression adds noise and gains nothing, since no other SmartUtil appears in the imports to clash with. I want to import SmartUtil and call it by its simple name. The arithmetic, the 60dp margin and the LinearLayout.LayoutParams cast all stay as they are, so the sizing is unchanged.

The same inline qualification appears in the other book, album and save adapters. They should get the same import. In the Glide adapters I also want to drop the explicit Transformation array in favour of the varargs transform call, and remove the unused Transformation import. A further search for leftover qualified uses is still worth doing. There is no behaviour to pin down beyond a build, plus perhaps a check that the computed width and height for a fixed screen width are unchanged.